The time-reward widget on the main screen still calls the older shared-library helpers for the network check, toasts and event-bus registration. The rest of the app is moving onto one consolidated set of utilities, and this widget needs to follow so it keeps building and behaving the same way. It should check connectivity through the consolidated network helper and show every message through one toast call. Registering with the event bus when the view is set up must not fail if the same instance is already registered.

Today `MainTimeRewardView` checks connectivity with `NetStateUtils.isNetworkConnected`, both in the click handler and again in `requestReward()`. It shows messages through three toast entry points. `showToast` handles the network error, `showShortToast` handles the forbidden and net-error string resources, and `showMessage` shows the server's `response.getMsg()` text for 404 and the default case. At the end of setup it calls `EventBusHelper.register(this)` so it can receive `AdEvent`, and a comment notes that `release()` has to unregister it. The other copy of this widget and the news fragments are moving to `NetworkUtils`, `EventBusHelper` and a single `ToastUtils.showToast`, so this file needs to follow the same direction.

For the network check I switch to `NetworkUtils.isNetworkConnected(context)`, keeping the same argument at both call sites. I keep the second check inside `requestReward()`, because that method can also run from the asynchronous A/B permission callback. For toasts I route every case through `showToast`: the resource-id overload for `time_reward_forbidden` and `time_reward_net_error`, and the string overload for the server message. I could keep a separate short-duration call, but the sibling widget already uses plain `showToast` for the same strings. Using one call keeps the two copies consistent. I still need to confirm that the display length of `showToast` is acceptable where `showShortToast` was used before.

For registration I use `EventBusHelper.registerIfNotRegistered(this)` instead of `register`. If setup runs again on an instance that is still registered, a plain register probably throws or double-subscribes. The guarded form makes that path harmless. The contract in the comment stays the same: `release()` still has to unregister, and the guard does nothing for an instance that is never released.

There are some edge cases to check. `response.getMsg()` could be null or empty, and I need to see how the string overload of `showToast` handles that compared with `showMessage`. The 404 branch still calls `setLayoutVisibility(View.GONE)` before the toast, and the 409, 408 and 101 branches keep their current routing, so only the toast mechanism changes. The `onError`-style path still dismisses the activity dialog before showing `time_reward_net_error`. Other files that import `NetStateUtils` or call the removed toast variants probably need the same migration. I should search the project before dropping anything from the shared library.

A test should pin down several behaviours. A click with no connectivity shows `common_network_request_error` and sends no request. When the A/B check is permitted and the user is forbidden, the click shows `time_reward_forbidden`. A 101 response shows the same string. A 404 response hides the layout and shows the server message. Setting up the same instance twice must not fail on registration, and after `release()` the view must no longer receive `AdEvent`.